The generic `optValue` helper does not use the typed JSON getters for String, Int, Double, Long or Boolean. Missing keys should give the documented defaults ("", 0, NaN, 0L, false) and present values should come back as the requested type, but today they do neither.

In `optValue`, each `when` branch checks something like `String is T`. In Kotlin, a bare type name in that position means its companion object, such as `String.Companion`, and that is not a String, an Int, and so on. So when T is String, the first branch is false, and so are the others. The call drops to `json.opt(key)`. That returns null for a missing key instead of "", and returns whatever raw object is stored otherwise, so the cast to T can fail or give the wrong default. The branches only match when T is a broad supertype that the companion happens to satisfy.

I'll test a sample literal of each type instead: "", 0, 0.0, 0L and false. Boxed 0 is not a Long and 0.0 is not an Int, so each concrete T picks exactly its own getter. Branch order still matters for supertypes like Any or Number. Tests should check that each of the five types returns its default for a missing key and the typed value when the key is present. They should also check that another type, such as JSONObject, still goes through `opt`.